When the feedback server's reply has no "data" field, or the inner data has no "message" field, the send button stays stuck on "sending". The screen should return to a usable "send" state so the user can try again.

The runnable clears activity.isSending and then parses the result. It returns early, without telling the handler, when the top-level object lacks "data" or when the reparsed "data" lacks "message". Because no message reaches activity.handler on those paths, the UI never leaves its "sending" label, even though the flag underneath is already false. The fix is to call activity.handler.sendEmptyMessage(0) before each of those two returns, matching what the button needs to go back to "send". I am not reworking the whole parse flow into one exit point, so the normal path stays as it is.

The null checks after getString remain as they are. They are probably unreachable, since getString either throws or returns a value, but they still need a look. A test should feed replies with no "data" and with "data" lacking "message", and check that the handler receives message 0 in both cases.